On the welcome screen, the channel pictures get downloaded again every time, even when they are already on the device. The check for an existing picture should find files kept in the app's data directory, so known images are reused and the download directory lands in the right place.

In RadioWelcome, the loop over pathList builds `tmp` and `dir` from the string "data/data/radio.sun/" with no leading slash. Java resolves that against the process working directory, not the filesystem root. So `tmp.exists()` probably looks in the wrong place and returns false each time, and `downloadPic` runs for both `getImage01` and `getImage02` again. The `dir` passed to `downloadPic` has the same relative form, so the saved files may never land where the existence check looks. Elsewhere the project uses the absolute "/data/data/radio.sun" (DBManager.DB_PATH), and FileDownloader calls `mkdirs` on the directory it is given.

The smallest fix is to make the three paths absolute, matching DB_PATH. I could reuse that constant or ask the Context for the directory instead. I'll keep to the literal prefix so the change stays narrow. There is an edge case worth checking. FileDownloader names the saved file from the URL's last segment, but the existence check uses `fileName` joined to the app root, not to the "download" subdirectory. Those may not match, and that still needs a look. A test should show that once a picture is on disk, a second launch does not download it again.